A client for notarization applications cannot yet show an application's details, list its notarized evidence files, or pay its fee. A user who opens an accepted or paid application should see its name, evidence code, notary office, applicant, purpose, notary and status. They should see each notarized file and whether it has been downloaded, and be able to pay the fee for that application.

The API client already wraps each backend endpoint in a small method. It probably builds the request through its shared get and post helpers, passes arguments with params, and names the response type to parse. It has no call for a single notarization's details, its notarized files, or a fee order. That is why the detail and payment screens have nothing to load. I will add three methods that follow the same pattern. Two GETs take the application's pkValue in the path, one for the detail texts and one for the files. One POST creates the order, sending money, payType, orderType, productCode and notaryId. Each goes through the existing helpers rather than its own HTTP code. The new response beans need imports.

Money is passed as a string in yuan, unchanged, so any formatting is the caller's job. pkValue is joined straight into the path, so callers must pass a plain id. The files endpoint can return an empty list, and each entry carries its own download flag. Response beans wrap the detail, file and order data objects. A test should check the detail fields, the file name and "未下载" status, and that paying posts to the order endpoint.